When the month picker is open and the device is rotated, the dialog comes back, but the months the user has just toggled are not kept. The user has to pick them again. The picker should reopen after rotation, or any other system recreation, with exactly the months that were checked before.

Right now newInstance copies the caller's list into a lateinit field, selectedMonthIndexes, and the dialog toggles months in that field. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle. Fields set by newInstance are never set again. So the selection from before the rotation is gone, and reading the lateinit field would probably throw. The callback is set the same way and has the same recreation problem, but I am not addressing it here.

My plan is to put an ArrayList copy into the arguments under a private key. selectedMonthIndexes then becomes a getter that returns that list from the arguments. Because the getter returns the same mutable list that lives in the bundle, toggling a month writes straight into saved state. That way I avoid adding onSaveInstanceState plumbing. The copy still means the caller's list is never changed. To pin this down, a Robolectric test will open the picker from the route edit screen, tap March, recreate the activity, and then check that only month index 2 is checked across all twelve chips.